The recommend video feed has several state bugs. Pulling to refresh rebuilds the list and shows the first video, but playback starts at whatever position the user was on before. If a like or follow response arrives after the user has swiped to another video, the result is written to the wrong video and the follow animation plays on the wrong page. The follow button's visibility on the user's own videos is decided by the wrong value. After the app is paused and resumed, the feed tab does not start playing again. Likes, follows, playback and the button should all track the right video. The full-screen player has the same like/follow problem.

The fragment keeps one index, mCurrentPosition, and one field, controller, for the page on screen. Several paths read these late. When page 1 of the feed loads, the old video view is released, the list is cleared and a fresh adapter is set on mViewPager. A fresh adapter puts the pager back on its first page, but startPlay(mCurrentPosition) is then called with the index left over from before the refresh. So if the user was on the fifth video, the player tries to start a page that is not the one on screen.

The like and follow handlers have the same kind of problem. ImAddGz and the like method send a request, and the success callback writes is_follow, is_like and like_count to mVideoList.get(mCurrentPosition). It also runs followAnimation on controller.getGzIm(). These are read when the response arrives, not when the user tapped. A swipe during the request means the flag and count land on the wrong video, the 10026 or 10025 event carries the wrong bean, and the animation plays on whichever page the controller now belongs to.

For the callbacks, I'll take the bean and the controller into locals at tap time and use only those in the callback. Another option is to look the video up again by id when the response arrives. Capturing the reference is simpler, and the events already pass the bean object, so other screens still get the right one. Blocking swipes while a request is in flight would make the feed feel stuck, so I won't do that. One edge case: if a page-1 refresh replaces the list before the response arrives, the captured bean is no longer in mVideoList. The update then goes to an object that is not shown, but the posted event still names the right video. The like method already read mVideoList.get(mCurrentPosition) before sending a like, so reading it once up front changes nothing there for likes. The follow path now reads it before the request too. A follow tap always comes from a visible page, so the list is probably non-empty at that point. VideoPlayActivity repeats the same follow and like code, so it gets the same treatment with its VideoPlayTockContorller.

For the refresh, setting mCurrentPosition to 0 right after the new adapter is installed, before startPlay, makes the index match the pager. I'll reword the page-1 comment to say the first page is played.

The follow icon check compares the stored login_id with id. It is unclear what that id holds in this scope, but it is not the video's author. Comparing with data.getAuthor_id() hides the add icon on the user's own videos and shows it on everyone else's.

onPause pauses the video and shows the play icon, but when a video exists it also sets isVisibleToUser to false. onResume probably checks that flag before playing, so after a plain background and return the feed stays paused even though the tab is still shown. I'll stop clearing the flag in onPause. Tab switches should probably still update it through the visibility callbacks, and I need to check that leaving the tab still keeps the video from resuming.

Tests should cover these cases. Refreshing while on a later video should play video 0. Liking or following and then swiping before the response should update the tapped bean and animate the tapped page's icon, in both the fragment and the activity. An own video should hide the add icon and another author's video should show it. Pausing and resuming on the feed tab should start playback again.